The queue sometimes hands items to the callback faster than the configured interval. Offering an item while a delayed tick is pending, or calling offerList more than once, starts extra dispatch chains. Every item should go out one at a time, spaced by `interval`, through a single loop.

Right now `offer` calls `start()` whenever the queue was empty just before the insert. That is not the same as "nothing is running". Once the callback takes the last item, the queue is empty but a delayed `whatNext` message is still waiting on the handler. An `offer` at that moment sends another immediate message, so two chains run and the interval is no longer kept. `offerList` is worse, because it calls `start()` every time with no check at all.

I want both entry points to use one guard: start only if `isLoop` is false and the handler has no pending `whatNext` message. `start()` sets `isLoop = true`, so a second offer arriving before the first tick runs sees the loop as active. The emptiness check is not enough, because a pending tick and an empty queue can exist together. I still need to confirm where `isLoop` goes back to false, probably when the loop drains the queue. If that never happens, later offers would be ignored. A test should offer during a pending delayed tick and call `offerList` twice in a row, then check that only one chain runs and items stay `interval` apart.